The configure method in MessageConfigurer is harder to read than it should be. It copies every field into a local first, keeps the session id under the unrelated name "code", and casts builder results. I want it simplified without changing what ends up on the message.

Right now configure copies request, tag, options and sessionId into locals, then works on the message. The header goes through a toBuilder copy that gets the request and is set back. The payload goes through another copy that gets the tag and options and is set back. Last, the session id is set from the local named code. Each field is read only once, so the locals add nothing, and calling the session id "code" misleads anyone reading it. The locals would only matter if the fields could change during the call, so I still need to check how the fields are declared before dropping them. The casts on toBuilder are probably redundant, assuming getHeader().toBuilder() and getPayload().toBuilder() already return HeaderBuilder and PayloadBuilder. I'll confirm that before removing them, because otherwise the method won't compile.

I keep the order exactly as it is. Each builder copy is set back before moving on, and the session id is set last, after header and payload are replaced. The comments describing that ordering stay too. Nothing else needs to change. A test should run configure on a message and pin down that the header carries the request, the payload carries the tag and options, and the message carries the session id, so the cleanup shows no change in behaviour.